The festival image page no longer builds. Its calls to the shared style grid and to the preview screen's start entry use parameter names those components no longer accept, so the festival feature breaks the build along with its neighbours. The page should open the preview with the same type, id, title, image and analytics key as before. The page should also be able to show a short, centred, muted closing line under the styles, telling users that more styles return with the next festival.

Today `buildStyleGridItems` calls `lazyScope.StyleList` with `addPairFrontBack = true` and an `onStyleThumbClick` lambda. `onStyleItemClick` starts `PreviewFilterActivity` with `styleType`, `title`, `previewPicPath` and `pointAction`. Those names no longer line up with the callee signatures. I map each value onto the current names rather than adding shims to the callees. `StyleList` takes `onSelectImage`, with no pairing flag. `PreviewFilterActivity.start` takes `type`, `name`, `gifImage` and `gaEventKey`. The values stay the same: `bean.type`, `bean.id`, `info.titleName`, `bean.iconUrl`, `bean.pointAction`. Sibling files are being aligned the same way, so matching the real signatures is the consistent choice. Dropping `addPairFrontBack` may change how the grid lays out front and back images, so that needs a visual check.

For the closing line I add a small private composable. It uses a string resource, white at 0.6 alpha, 12sp, centred, full width, with 24dp vertical padding. That needs new imports for `Text`, `stringResource`, `fillMaxWidth`, `Color`, `sp`, `TextAlign` and `R`. `Modifier`, `padding` and `dp` are probably already imported in this file, but I'll confirm. The resource `festival_back_to_spring_tip` has to exist in every locale that ships. Where the tip is placed, probably in the full-line-span item after the grid, still needs a look.

The caller is to pass a nullable `HalloweenStyleBean` to `FestivalImagePage`, so I'll check that the page handles null. A test should pin that tapping a style starts the preview with exactly those five values, and that the analytics event still fires first.